The favourites feature (loading, saving, adding and clearing saved newspaper links) opens its preferences file in a world-readable mode. Recent Android versions no longer allow that mode and throw an exception, so favourites break or the app crashes on newer devices. No other app needs to read this data. Favourites should keep working on every supported Android version, use the normal per-app storage mode, and keep favourites that users have already saved.

Every entry point in FavouriteManager calls getSharedPreferences with PREFS_NAME and Activity.MODE_WORLD_READABLE. That covers loadFavourites, which copies all entries into favMap; clearAllFavourites, which grabs the prefs before it shows the confirmation dialog; saveAllFavourites, which writes favMap back through an editor and commits; and addFavourite. That mode is deprecated, and on newer API levels the framework rejects it with a SecurityException. So the first favourites call can fail. The favourites are only ever read by this app, so sharing the file with other apps does nothing useful.

The fix is to pass Activity.MODE_PRIVATE at all four call sites and keep PREFS_NAME the same. The file name decides which file is opened, and the mode only affects how the file is created. Existing favourites on upgraded devices should therefore still load without any migration step. I considered adding a single helper that returns the prefs so the mode lives in one place. That would be tidier, but here I only need consistent arguments, so I am keeping the calls as they are. All four must change together. If one site were left in the old mode, that path alone would still throw on newer devices. Any other code that opens PREFS_NAME, or reads this file from outside this class, still needs a look to make sure it does not depend on the old mode.

A test should run on a recent API level and check three things. First, addFavourite followed by loadFavourites returns the entry, and an existing key is still not overwritten. Second, saveAllFavourites and a fresh load round-trip favMap. Third, clearing empties both the file and favMap, with no exception raised along any of these paths.